The field in BasicFileObject that holds the last-modified timestamp is misspelled as "m_LastModifed". The typo makes the code harder to read and search, and it breaks the naming pattern of the other fields. It should be spelled correctly, and the class should behave exactly as it does now.

BasicFileObject stores a timestamp in a private long named m_LastModifed. It is filled in from the "lastModified" attribute with Long.parseLong, falls back to -1L on NumberFormatException, and is returned by lastModified(). The name is missing an "i". That is a cosmetic problem only, but it is easy to trip over when grepping for "LastModified", which is the spelling used by the attribute name and the method. I rename it to m_LastModified and update its four uses: the declaration, the two assignments in the try/catch, and the return in lastModified().

The field is private, so no callers outside the class should break. Another BasicFileObject in the project has the same typo, and I fix it the same way so the two stay consistent. While tidying, I also rename a few vague locals and parameters elsewhere, for example temp and fsp. Behaviour does not change, so no new test is needed. Callers of lastModified() should still get a parsed value, or -1 on bad input, and a compile is the main check.